In DraftsPhotoAdapter, two unrelated maps are both called `obj`: one is the draft entry built from each key of `drafts`, the other is the temporary held during the time-ordering swap. The shared generic name makes the two loops harder to follow. Give each variable a name that says what it holds, with no change in behaviour.

The first loop walks `drafts.keySet()`, builds a map with "draftsTime" set to the key and "listDraftsPhoto" taken from that key's inner map, then adds it to `allDrafts`. The nested loop after it is a bubble-style pass. When `BaseUtils.compareTime` returns true for the entries at `j` and `j-1`, it holds the entry at `j-1` in a local, writes the `j` entry into `j-1`, and puts the held entry at `j`. Both locals are named `obj`. That is legal because each is scoped to its own loop body, but the reader cannot tell a freshly built draft from a swap temporary.

I will call the first one `draft` and the second one `previous`, because it holds the element at `j-1`. This is a pure rename inside two block-local scopes. No other reference changes, and nothing outside these loops uses either name. The loop bounds, the `compareTime` call and the swap order stay as they are. No new test is needed, though any existing check on draft ordering should still pass unchanged.